In the SIP configuration page, pressing remove for a SIP server or SIP domain when nothing is selected in the list fails instead of doing nothing. Remove with no selection should be a harmless no-op, so the page stays usable and the lists stay unchanged.

The remove handlers for servers and domains read the selected index from the form's sipAddressList or sipDomainList. They pass it straight to removeElementAt on sipServers or sipDomains, then adjust the selection from the new size. When the list has no selection, getSelectedIndex returns -1. removeElementAt(-1) then probably throws an index exception. That is the failure when the user clicks remove with nothing selected, for example after the list was emptied or before any click.

The fix is to return early when the index is negative, before anything is touched. I could disable the remove button whenever the selection is empty. But that needs tracking in the list selection listener, and it might miss some path that clears the selection. A guard at the point of use covers every case. The same guard goes in both handlers, since they share the pattern. A test should select nothing, press remove on each list, and check that no exception is thrown and the list contents and size are unchanged.